The calendar playback screen's view model is named PlaybackViewModel2, an unclear name that reads like a leftover next to PlaybackViewModel. Give it a name that says it belongs to the playback calendar, so readers can tell the two apart. Behaviour must stay exactly the same.

The view model behind PlaybackCalendarFragment holds the calendar's UI state, the set of days with recordings, and a one-shot event channel. It is called PlaybackViewModel2, which says nothing about its role and sits confusingly beside PlaybackViewModel, whose PlaybackState it reuses. I'm renaming the class to PlaybackCalendarViewModel, to match the fragment that owns it. I'm doing a pure rename rather than merging it into PlaybackViewModel, because the two keep separate state, and a merge would mean real behaviour changes.

Every reference has to follow. That covers the ViewModelLazy class lookup and getPlaybackViewModel in the fragment, the coroutine classes that take the view model or post Event.ERROR and Event.PLAY, the static fetchDay and requestJson calls (DeviceViewModel uses requestJson), and the doc comment in LoadRecordsCoroutine. In this coroutine it is the local type and the two event cases in the switch. The event constants keep their values, so dispatch is unchanged. A compile plus a check that the ViewModelLazy still resolves the right class is enough. Any string or reflective reference to the old name still needs a look.